Some local names in the location job service read wrongly. A method-local fused location client carries the "m" prefix that the codebase uses for fields, and the connection-suspended callback's parameter is just "i". Both should read naturally, with no change in behaviour, to match cleanups elsewhere.

In onConnected, the FusedLocationProviderClient is obtained from LocationServices and held in a local called mFusedLocationClient. The "m" prefix in this class marks fields, as with mGoogleApiClient, so a reader may think the client is stored on the service. It is only used once, to call getLastLocation and attach the success listener. I'll rename it to fusedLocationClient and update that single use. I'm not promoting it to a field, because nothing else needs it after the listener is attached, so keeping it local stays the narrower choice. In onConnectionSuspended, the int parameter "i" is really the suspension cause, so calling it cause says what it holds. The body still just reconnects mGoogleApiClient when it is not null, and never reads the parameter.

These renames are purely local, so no callers or overrides change. The same kind of cleanup is going into AppConfig.init and NewsWork. The permission check, finishJob, the request settings and the null-location broadcast all stay as they are. A test only needs to confirm the build still compiles and the existing location job behaves the same.